The deprecated ResultSet.getBigDecimal(column, scale) treats the scale as a count of significant digits, so 1.25 at scale 2 comes back as 1.3. It should return the value with exactly that many fractional digits. Separately, binding a string to an integer parameter makes parameter metadata report the bound value's type instead of the prepared type.

The existing test pins the wrong behaviour. It expects 1.3 for a real 1.25 at scale 2, 12.3 for the string '12.345' at scale 3, and 1.2E+4 for a smallint 12345 at scale 2. That pattern fits the scale being used as a precision, probably through a MathContext, rather than as a decimal scale. JDBC defines the argument as digits to the right of the point. So the results should be 1.25, 12.345 and 12345.00, with trailing zeros padded when the value has fewer fractional digits. I'll check the getter in the result set, and any callable-statement variant, and change it to set the scale with rounding. The companion result-set test expects 98765.432 at scale 2 to come back as 98765.43, which half-up rounding also gives there, since the dropped digit is a 2.

For parameter metadata, the type reported for a placeholder probably gets replaced by the type of whatever value was bound. getParameterType should keep reporting what the server described when the statement was prepared. A test should prepare a query comparing an integer column to a placeholder, bind "5" with setString, and assert that the reported type is still Types.INTEGER.